The management team list item binding calls its image loader under an unclear helper name, `next`, instead of the shared image utility's `loadImage`. It also has nowhere to keep the bound team member and click listener. Other item bindings have the same naming drift. The binding should compile against the real helper and hold its bound values. Photos, names and roles should show exactly as they do now.

Today, when the team member or a full rebind is dirty (mask 0x5), executeBindings passes the photo view and the image string to `ImageUtilsKt.next`, along with two nulls and three false flags. It then sets the name and role text. The image string goes through unchanged, including null or "". The name `next` tells a reader nothing, and helpers appear under different names across the bindings: `imageSet`, `setLoadPreview`, `loadImageWithPreview`, and `TextViewBindingAdapter.c`. I'll point this call at `ImageUtilsKt.loadImage` with the same arguments in the same order, matching the other bindings. I won't add a `next` alias to the utility, because that keeps two names for one thing. I'm assuming `loadImage` has this seven-argument signature; the forum binding already calls it that way. The class also needs fields to hold the bound `ManagementTeam` and `View.OnClickListener`. Its setters or executeBindings probably read and write these, but I still need to check where they are used.

Nothing else in executeBindings changes. The click wrapper is still created lazily and reused, it is still null when the listener is null, and the dirty-flag masks stay the same. A test should bind a team member and check three things: `loadImage` receives the photo string unchanged, including null and "". The name and role text are set. Passing a null listener gives a null click wrapper.